The RateRow entity code casts every element it pulls out of its ID lists: rate column IDs from rateColumnIDIndexTypeList, sub-column IDs from rateSubColumnIDList, and cell IDs from rateCellIDList. Now that these lists hand back correctly typed items, the casts are only noise. They make the loops that create and remove rate cells harder to read, and they would hide a real type mismatch if one showed up later. Please remove the redundant casts and change nothing about which cells are created or removed.

There are two paths here. The insert path walks rateColumnIDIndexTypeList.dtls. For each top-level column it looks up the sub-columns with searchByParentForColumnID. It inserts one rate cell per sub-column, or a single cell when the column has none. The remove path walks rateCellIDList.dtls and removes each cell before the row goes. At every step the code wraps `dtls.item(i)` in a cast to RateColumnIDIndexType, RateColumnID or RateCellID before it reads the ID field. That only made sense when `item` returned an untyped object. The list types probably declare their element type now, possibly as part of the other files changing alongside this one. If so, the casts are redundant, and they would mask a type mismatch instead of letting the compiler report it.

The fix is to read `rateColumnID` and `rateCellID` straight from `dtls.item(...)`. I could also rewrite the loops as enhanced-for iteration. I'm not doing that, because I'm not sure the dtls collection is Iterable, and I want the loop bounds and indexing to stay exactly as they are. I'm keeping the reuse of the single rateCellDtls struct across inserts as it is, because that reuse is behaviour the comments describe.

Before I finish, I need to check that every list type here really returns its element type from `item`. If any does not, dropping its cast will stop the code compiling. The compiler will catch that, so there is no risk of a silent change. Behaviour should be identical. A test should confirm that a row with one plain column and one column with three sub-columns gets exactly four cells. It should also confirm that removing the row deletes all of its cells.